EliminateUiRunnable still refers to EditorEliminateUIController members by their old names (effectView, tipsPopup, tipsAnchor, updatePasserbyStatus). The controller's members now carry different names, so this code is out of step with it. It needs to use the current names so it compiles and behaves as before.

EliminateUiRunnable switches on a case value. The case that tears down the effect view removes controller.effectView from the root view. Case 5 shows controller.tipsPopup anchored on controller.tipsAnchor. The default case pushes a DETECT_SUCCESS PasserbyStatus through controller.updatePasserbyStatus. The controller's members now go by mAiEffectView, mPasserbyTips, mPasserbyTipsAnchor and updatePasserbyDetectViewState, so the old references no longer line up with it. The fix is to point each call at the matching current member and leave the logic alone.

I am not renaming things back in the controller. The m-prefixed names describe what each member is: the AI effect view and the passer-by tips with their anchor. Other callers probably already depend on them. Behaviour has to stay exactly the same. The requireNonNull check still comes before the log and the removal, and case 5 still does no null check on the anchor. I still need to check that updatePasserbyDetectViewState accepts the same PasserbyStatus argument and that no other code in the project uses the old names. A test should confirm that each case still reaches the same controller member and that the default case still sends DETECT_SUCCESS.